The footer ad slot is currently built with the header ad's configuration, so the footer shows the wrong ad unit. Also, every time the ads are set up again, the previous ad views are dropped without being cleaned up. The footer should use its own position, and each re-setup should release the old ads first.

In both setupAds overloads, footerAd is created with getAdView(HEADER_AD_POS). The tags for the footer request are already fetched with getAdTags(FOOTER_AD_POS), though. So the footer ends up as a header-configured view that carries footer targeting, which looks like a copy-paste slip. The fix is to pass FOOTER_AD_POS in both places. Separately, each call clears its view groups with removeAllViews and then overwrites the footerAd field, and the two-group overload overwrites headerAd as well. The old AdView objects are detached but never destroyed, so a screen that calls setupAds repeatedly probably leaks them.

The class already has adDestroy, so I'll call it right after removing the views and before creating new ones. That reuses the existing cleanup and avoids writing a second teardown path. I still need to check that adDestroy copes with null fields on the first call, and with the footer-only overload where headerAd may never have been set. A test should pin down that the footer view gets the footer position, and that calling setup twice destroys the first pair of ads.